Order totals in the order list lose their cents. A total of "19.99" is shown as 19, and the same truncation appears in other price displays across the app. Amounts should be shown with their decimals, so customers and staff see the real price.

Today the order row builds its "Total: " text by parsing order.getTotal() into a BigDecimal and calling longValue() before handing it to AmountFormatter.formatAmount. longValue discards the fraction, so "19.99" is formatted from 19. The parse itself is fine. The cut happens only because the formatter is fed a long. The fix is to pass the BigDecimal straight to formatAmount. I prefer that to rounding first or scaling to cents, since the formatter can then handle decimals itself. This probably relies on a BigDecimal-accepting overload of the formatter, which needs a look. The null check stays, so a null total still appends "null". A non-numeric total still throws NumberFormatException.

The same truncation shows up elsewhere: the product prices, the shipping price, the order-creation sum and the address shipping cost. Those need the same treatment, and the running sum has to become a BigDecimal rather than a long. A test should pin down that "19.99" renders as 19.99 and that a whole value such as "150" still formats correctly.